Several string-reversal helpers in MiscMathUtils build the reversed string twice and throw the second copy away. This wastes an allocation and a full pass over the input on every call, and it leaves a confusing unused variable. Each helper should reverse its input once, with results unchanged.

In reverseString (the method around line 184), reverseStringSecond and reverseStringThird, the code builds the reversal with new StringBuilder(...).reverse().toString(), assigns it to a local, then repeats the same expression into a second local (z, b1, tmp7) that is never read. Only the first result is returned. The duplicate has no observable effect because each reversal works on its own new StringBuilder and the input String is immutable. It only costs time and memory and makes a reader wonder whether a check was intended. The fix is to drop the dead second reversal. I am not replacing it with an equality check, because comparing two identical reversals proves nothing.

In reverseStringThird both statements share one line, so I split out the first and keep its comment, which still refers to "both reversals". The same pattern appears in the sibling utility classes, so the cleanup should go through them too. Behaviour at the edges stays the same. A null argument still throws from the StringBuilder constructor, and surrogate pairs still keep their order. Tests should pin down that "abc" gives "cba", that an empty string gives an empty string, that a supplementary character survives intact, and that null still throws NullPointerException.